The agreement dialog in the cashier no longer builds: it calls helper and config APIs by names that other classes do not expose in this form. The dialog's creation, the icon link that opens a web page, and the themed confirm button all need to work again without any change to how the dialog looks or behaves.

Right now AgreementDialog calls LoadingDialogFactory.createDialog, ApiConfig.openWebview, TextImageHelper.setTextColors, and reads colours from CashierThemeConfig.themeStyle. Those names probably no longer match what the surrounding classes provide, so the class fails to compile. The fix is to move each call to the current name: LoadingDialogFactory.create for the dialog, ApiConfig.openWebPay for the icon link, and CashierThemeConfig.ThemeStyle for the price and hint colours. It still needs checking that openWebPay takes the same context and QYPayWebviewBean arguments and opens the same page.

The button styling needs the most care. The old call passed two colours and a single 16dp corner size. The gradient background helper takes a radius for each corner. I'll compute the 16dp value once with StringUtils2.dpToPx and pass it for all four corners so the pill shape stays the same. I should confirm the gradient runs in the same direction the old colour pair gave. The non-cancelable setup and dismissDialog stay as they are. A test should check that the dialog shows and ignores back, that tapping the icon opens model.iconUrl, and that the confirm button shows model.url with rounded corners.